The gift, gift-tab and quick-message bean classes now go by new names across the project. The Room database class still imports and lists them under the old names (FunGiftVo, LikeGiftTabVo, LikeQuickMsg), so it no longer compiles. It needs to point at the current classes.

Today UsersDatabase imports FunGiftVo, LikeGiftTabVo and LikeQuickMsg from com.melvalia.xmeet.bean and lists them in the @Database entities array, next to OtherUserInfo, LocationInfo and Conversation. The beans are being renamed together with their users: the chat page view, the gift list loader, the gift utilities and the generated UsersDatabase_Impl. So the imports and the three class literals here have to follow, or Room's processor fails. I could keep the old names alive with typealiases, but that leaves two names for each type. A straight rename keeps things consistent with the other changes.

The tables stay funme_my_gifts, funme_my_gift_tabs and funme_QuickMsg, and version stays 1. Only the class name inside the validation message changes, so the on-disk schema should be the same and no migration or version bump is needed. I still need to check that the renamed beans keep their table names and columns. A test should open a database built before the rename and confirm validation passes with the existing data intact.